The view-binding classes, GoPayOTPActivity's among them, look up their required views through a helper in the app's own `dark` package, not through ButterKnife's standard internal utilities. That duplicates what the ButterKnife library already provides. It also leaves the bindings tied to an app-local class whose relation to ButterKnife is unclear. The bindings should use ButterKnife's own lookup helper so they match the library's conventions. Each binding must keep reporting a missing or wrongly typed view by its field name.

Right now `GoPayOTPActivity_ViewBinding` fills `edit_otp1` through `edit_otp4` and `toolbar` by calling `ViewFinder.findRequiredViewAsType` from `dark`. Each call passes the source view, the id, a "field '…'" description, and the expected class. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So the call sites can point at it without any other change. The id, description string and target class stay exactly as they are. The existing comment about naming each field for error reports still holds. I'll drop the `dark.ViewFinder` import and import `Utils` instead. `dark.AppToolbar` stays, because it is the view type, not the lookup.

I could keep `ViewFinder` and only route it through to `Utils`. But that keeps a needless indirection, and the other bindings are moving to `Utils` directly, so all of them should be consistent. Those include Welrolix, ChooseVehicle, TransactionHistory, Pickup and GojekFragment. Pickup also uses optional lookups and a click listener, and it swaps several `dark` view types for androidx ones. That is beyond this file, where only the lookup helper changes. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for remaining users first. A test should inflate this activity's layout and confirm all five fields are non-null. It should also pin down that a missing view fails with a message naming the field, such as 'edit_otp1'.